The AppInfo class no longer compiles against the rest of the project. It still calls the older CommonPrefs accessors for debug mode and the stored channel. It also reads the packaging channel through an unclear helper `g.a` instead of the Walle channel reader. It should use the current preference API and Walle, so that channel reporting and the debug-mode branch keep behaving as they do now.

Today, getting the channel goes through several steps. It first returns a cached value. If there is none, it reads CommonPrefs.getChannel(). Failing that, it calls resolveChannel, which reads the channel from the APK via g.a on the application context. A non-empty result is saved with CommonPrefs.setChannel; otherwise the cache becomes "UNKNOWN". Separately, a boolean check branches on CommonPrefs.isDebugEnabled() and then looks at CommonPrefs.getDebugKey(). CommonPrefs has moved to differently named accessors and now defines getDebugKey itself. Those old calls and the g.a reader are what need replacing.

I intend to keep the control flow and only retarget the calls. That means isDebugMode, getAppChannel/setAppChannel, and WalleChannelReader.getChannel, which is the maintained API for reading the channel. The channel lookup order and the fallback stay exactly as they are. Walle probably returns null when an APK carries no channel. The existing TextUtils.isEmpty check treats null as empty, so "UNKNOWN" is still used and never persisted.

I still need to check that getAppChannel reads the same stored key as before. Otherwise installed users lose their saved channel. Elsewhere, callers of BaseActivity2.getResolvedPageName must move to getDisplayName, and uses of DeviceInfo.isMiui become a call. A test should pin down three things: a stored channel wins over the APK value, a resolved channel gets persisted, and a missing channel yields "UNKNOWN" without being saved.